In the create-project dialog, opening the date picker and confirming it without changing anything should leave the displayed date alone. Today the year, month and day fields can end up different after that simple round trip, and opening and confirming again can move them further. People who only look at the picker should not find their project date changed.

The dialog shows its date as three separate texts: create_year, create_month and create_date. btn_edit_time opens a picker dialog whose confirm button is btnRight. The fault is probably in how the picker is seeded from the displayed values and how its result is written back. Typical causes are a zero-based month being shifted one way but not the other, or a day being clamped or reformatted. Any such mismatch changes the date even when the user touches nothing. I need to check the picker-seeding and result paths before deciding where to fix it. The cleanest fix is to make the write-back the exact inverse of the seeding, rather than adjusting the displayed text after the fact.

The test should pin down the user-visible behaviour. It captures year-month-day as the dialog currently shows them. Then it opens the picker, confirms through the latest dialog's btnRight, idles the main looper, and compares the texts again. It does this twice, because an offset applied each round drifts further each time, and a second round also proves the picker re-seeds from the current fields. Comparing the exact text also catches formatting changes such as lost zero padding. TextView and ShadowDialog need importing.